On devices older than the newest release, the helpers' reported API level comes out as the newest known version code rather than the device's own level. They should report the level the device actually runs, so version-dependent behaviour works on older Android versions too.

The lookup loops over candidates and reads each one's level into `sdk`. If a read throws, `sdk` becomes -1. It then checks `sdk == Build.VERSION.SDK_INT`, but the matching branch is empty, so the loop keeps going. The value left behind is probably from the last candidate, which is the newest constant. On an API 35 runtime, the match and the last candidate coincide, and that hides the bug. The same empty branch exists in two places, so both need a `break` on a match. I could return `Build.VERSION.SDK_INT` outright, but the loop probably also finds the matching code name, so I would rather stop at the match than drop the search. A failed read gives -1, which can never equal `SDK_INT`, so it just moves on to the next candidate.

The test has to pin down the older-device case. I will set `Build.VERSION.SDK_INT` to 34 with `ReflectionHelpers` and assert that both `LanraRix` and `MilaRix` return 34 from `getApi`. I restore the original value in a `finally` block so the other assertions and tests still see the real runtime level.